The DAO implementations still use the older Room upsert adapter type, `EntityUpsertionAdapter`, and bind through `SqliteStatement`. They need to compile against the current Room and androidx.sqlite APIs, where the upsert adapter is `EntityUpsertAdapter` and statements are `androidx.sqlite.SQLiteStatement`. Upsert behaviour must stay the same: a plain insert, falling back to an update keyed on the entity's primary key.

Right now `AddressDaoImpl` declares `__upsertAdapterOfWeb3Address` as `EntityUpsertionAdapter<AddressRecord>`. It builds it from an `AddressInsertAdapter(0)` and an `AddressUpdateAdapter(0)`. The file also has no imports for `RoomDatabase`, although the constructor takes one. Against the newer Room artifacts the old upsertion adapter type is the problem, so I am switching the field type and the constructor call to `EntityUpsertAdapter`. I am keeping the same two delegate adapters, so what upsert does should not change. I am adding explicit imports for `androidx.room.RoomDatabase`, `androidx.room.EntityUpsertAdapter` and `androidx.sqlite.SQLiteStatement`, the same set every sibling DAO gets.

A smaller alternative would be to keep the old class name through some alias, but the other DAOs (`HistoryPriceDaoImpl`, `RawTransactionDao_Impl`, `UserDaoImpl`) all move to the new names. They also rename the `bind`/`a` parameter type from `SqliteStatement` to `SQLiteStatement`, and I want one consistent API. In this file, `AddressInsertAdapter` and `AddressUpdateAdapter` live elsewhere. They probably need the same statement-type rename, and I still need to check that they are compatible with `EntityUpsertAdapter`'s constructor. A test should check three things. Upserting a new `AddressRecord` inserts it. Upserting one with an existing key updates it rather than failing. `isDestinationPresent` still reports the row afterwards.